The Android code still casts every result of findViewById to its view type (TextView, LinearLayout and so on), and it casts getParcelableExtra results too. Lint reports these casts as redundant, and they clutter the adapters, activities and fragments. The casts should go from every such call so the build is quieter and the view-binding code is easier to read, with behaviour left as it is.

In FoodDetailAdapter's getView, the ViewHolder fields nutrient, unit, valuePer100g, measureLabel, wrapper and groupTitle are each filled by findViewById with an explicit cast. Since the compile SDK moved to a generic findViewById, the return type is inferred from the assignment target, so these casts do nothing except make lint warn. Simply dropping them is enough. The ViewHolder field types already say whether a view is a TextView or a LinearLayout. Inference gives the same type, so if an id points at a view of a different type, it still fails at runtime the way it does today. The cast on getTag stays, because getTag returns Object.

The same cleanup belongs everywhere: FoodAdapter, FoodDetailActivity (including its getParcelableExtra call), RewardFragment, UiUtils, AbstractFoodFragment and probably other files too. Nothing here changes behaviour, so there is no real test to write. A successful compile and a lint pass with no redundant-cast warnings should confirm it, plus a quick check that rows still inflate and recycle correctly.